After a city is picked in the province chooser, whether from the hot-city list or the regular list, the app should look up the matching city record and announce the selection. Today that lookup goes through a DAO method that no longer matches how city records are queried elsewhere. Selecting a city needs to keep working and stay consistent with the other screens.

In ChooseProvinceActivity there are two places where a selection is made with an empty decoded cityNameExtra. In both, a coroutine started by LaunchHelper calls cityDao().queryCitiesByCityId, takes the first result and posts a CitySelectedEvent. The city table is accessed through personDao elsewhere now. CareWeatherAdapter and EditCarePeopleActivity look up city rows with personDao().findCityById, and CityDataLoader fills the table through personDao's clearCities and insertCities. The cityDao in this activity appears to be left over from that split, and it probably will not compile against the reworked DAOs.

The fix is to call personDao().findCityById in both places: the hotCityBean path and the regular list path. I am not adding a separate helper on cityDao, because a single lookup method for city rows keeps the call sites consistent. The getOrNull(0) guard stays, so an empty result simply posts no event. I do not need to check that findCityById returns a list rather than a single nullable row, since CareWeatherAdapter and EditCarePeopleActivity already call getOrNull(0) on its result. A test should pick a known cityId and assert that exactly one CitySelectedEvent is posted with that city, and that an unknown id posts nothing.